Several shared classes, the user session manager among them, now expose their state as Kotlin properties instead of Java-style getter methods. Code that still calls the old getters no longer fits those APIs, so the base ViewModel and its callers must be brought in line for the app to build.

The base ViewModel gets the logged-in user's id through userSessionManager.getPersonsApiId() and the user name through getUserName(). Its progress-bar flag is an override named isShowingProgressBar, which data binding exposes under the name without the "is" prefix. Now that the session manager offers these values as properties, I read personsApiId and userName directly. The progress flag becomes showingProgressBar to match the supertype member it overrides, which probably changes name in step. I keep its setter body unchanged, so whatever notification it raises stays as it was.

The tricky part is getUserNameForLoggedInUser. It promises a non-null String, but userName is probably nullable now. I am choosing to keep that public signature and assert with !! so callers stay untouched. That means calling it with no logged-in user throws, and a test should pin down both that and the logged-in case. Other callers of the old getters, such as the offline store and the AWS credentials provider, need the same switch.